The UI kit gates its behaviours behind many separate feature checks: status bar colour, ripples, state list animators, background tint, and the system bar background view. These can drift apart. I want one switch to decide all of them, so that turning the feature on or off flips everything together and consistently.

Today getStatusBarHeight and getNavigationBarHeight fall back to the platform status_bar_height and navigation_bar_height dimens when FeatureToggles.isSystemBarBackgroundViewSupported() is false or the context is not an Activity. Otherwise they take the Activity-window branch. Other widgets ask their own questions: isRippleSupported, isRippleEnabled, isStatusBarColorSupported, isStateListAnimatorSupported and isBackgroundTintSupported. Each is a separate decision point for what is really one feature, and that is the root of the inconsistency. So I am pointing every call site at FeatureToggles.isPrimaryFeatureEnabled(), and in this file that means both height functions.

The non-Activity fallback stays exactly as it is. The navigation-bar function keeps its earlier branch that returns 0 ahead of this check. The existing comments about "the toggle" still read correctly with a single toggle. The old per-feature methods in FeatureToggles probably become unused and should be checked for removal. A test should pin down two things: a non-Activity context, or the toggle off, yields the platform dimen, while an Activity with the toggle on takes the window branch.